When a user is signed in, a notebook's note list and the note search should show only that user's notes, and only notes that have not been deleted. Today the notebook and search screens can also list notes that belong to a guest or another account, and notes marked deleted. That leaks other accounts' content into the current user's view and brings back notes the user has already thrown away. The wanted outcome is that both listing a notebook and searching by content return only the signed-in user's live notes.

The notebook screen and the search screen both get their notes from NoteStore, through queryNotesByNotebook and queryNotesByContent, and the results come back on the main looper through a NoteCallbacks.ListCallback. The notes table holds rows for several owners in the uid column, with null for guest notes, and a status column in which -1 marks a deleted note. My guess is that the two queries select only on notebook_name or on a match in the note text and ignore both uid and status. That would explain guest, foreign and deleted rows showing up, but I still need to confirm it in NoteStore.

I want the filtering done in the selection NoteStore builds, tied to the uid of the user SessionManager holds, so that both screens get it from one place. Filtering in each screen's adapter would mean two copies of the same rule, and any other caller of NoteStore would still see the wrong rows. The guest row needs care: its uid is null, and in SQL a comparison such as uid != x is never true when uid is null. So the condition should be a plain equality on the current uid. That leaves null rows out on its own terms, and no exclusion clause should be trusted to drop them. Deleted rows must be excluded by status while rows with status 0 stay.

The regression test I'm writing signs in a user with uid 501. Building a User from a small JSON string with Gson is a simple way to get one that carries only a uid. The test inserts three rows into the Travel notebook: a guest note, a live note of 501 and a deleted note of 501. All three contain "ent" ("Tent" and "tent"), so text matching alone cannot keep the search result down to one row. Only the uid and status rules can. Both queries run, the main looper is idled so the callbacks fire, and each result must be exactly the live note "Tent poles". Comparing whole lists also catches duplicates or extra rows, not just whether the right note appears.

Because the test sets a global signed-in user, tearDown has to clear it with SessionManager.setUser(null). Otherwise the other tests in this class that use the notebook and search screens would run with a user left signed in and could start failing in confusing ways.